The registration terms-and-conditions fragment, and several similar registration and PIN-reset fragments, look up their layout, views and strings through the unclear names R.j, R.h and R.m. The code is hard to read and probably does not build against the project's normal generated R class. These references should use the standard Android resource groups for layouts, view ids and strings. Behaviour must not change.

Right now getLayoutResId returns R.j.fragment_reg_tnc. onViewCreated finds the privacy button, the agree checkbox and the content text view through R.h. The not-agreed dialog in the click handler pulls its text from R.m.errorUiRegTnCNotAggree. From how each one is used, R.j holds layouts, R.h holds view ids and R.m holds strings. The aapt-generated R class names these groups layout, id and string. So I map each reference to the matching standard group and keep the resource names unchanged. I will not add aliases or a wrapper class that keeps the short names, because that would keep the unclear naming alive.

The same mapping has to go into RegTnC2FaFragment, ReRegSmsFragment, ReRegSms2FaFragment and ResetMobilePinSmsFragment. Those include setText and Toast calls that take string ids directly. The other files that still use the short names also need a look. The main check is that the module compiles and that each resource name exists in the matching group. A quick UI test should confirm that the TnC screen inflates, finds its three views and shows the not-agreed dialog when the checkbox is unchecked.